After a quiz loads in QuizActivity, no questions appear. The quiz pager is found and gets a page-change listener, but it never gets an adapter, so the quiz fragments that were built are never shown. Users should be able to see and page through the questions.

In the async callback, QuizActivity builds quizFragments, then looks up the CustomViewPager by R.id.quiz_pager and attaches a SimpleOnPageChangeListener. Nothing binds the fragment list to the pager, so the ViewPager has no pages to render. The fix is to set an adapter right after the findViewById call and before the listener is added. The adapter should be the project's DynamicFragmentPagerAdapter, built from getSupportFragmentManager(), quizFragments, and the callback's `this`. I'm reusing that existing adapter rather than writing a new inline FragmentPagerAdapter, because it already handles fragment lists that change.

I still need to check a few things. First, which object `this` refers to inside the anonymous callback, and whether the adapter's third argument accepts it. Second, whether quizFragments is fully filled at the point the adapter is set. If the list changes later, the adapter has to be notified. A test should load a quiz and assert that the pager's adapter reports as many items as there are quiz fragments, and that the first QuizFragment has a view.